The fraction entry view model still uses throwaway parameter and local names like str, str2, i and obj. This is most visible in appendNumber and deleteLastCharacter, and in the accept methods of the whole, numerator and denominator setters. The doc comments and inline comments have to refer to these meaningless names, so the zero-handling and sign rules are hard to follow. Anyone reviewing the entry logic has to keep guessing which argument is the current text and which is the typed digit. Names should say what each value is, and the comments should read naturally. Behaviour must not change at all.

Right now appendNumber takes a ValueConsumer, a String called str and an int called i. The string is the current text of the field being edited, and i is the digit the user just pressed. The body strips a leading "-" and, when the digit is 0, checks whether only zeros are left, in which case it commits "0" or "-0" to a whole-number operand. For any other digit it drops leading zeros. It restores the sign and finally calls ExceptionUtils.formatDigits unless the text is exactly 10 characters long. The comments spell all of this out, but in terms of "i" and "str", which makes a sentence like "With i 0 and nothing left but zeros" awkward to read.

The fix is purely a rename. I'll call the parameters text and digit, and rename str2 in the earlier whole-part check to whole. I'll also rename obj in the three setter accept methods to value. The comments and the deleteLastCharacter Javadoc mention the old names, so I rewrite them in step: "When text is rejected by isInvalid", "a digit of 0 is not appended", "Commits even when text was empty". Other files in the project are getting the same treatment, with constructor parameters like first/second/third and str/str2 becoming descriptive names. This fits that broader cleanup.

I considered going further. I could rename startsWith to something like negative, or restructure the null-as-sentinel use of text that skips the final append. I decided against it. Changing control flow would mix a refactor with behaviour risk in the trickiest method in the class, and the reassignments of text (to "", to the stripped form, to null) have to stay exactly where they are. Reassigning a parameter is legal Java, so keeping the same shape with new names is the minimal edit.

The edge cases are the ones the existing logic already handles, and I must make sure every occurrence is renamed consistently so none slip through. When the entry is a result, text is reset to "" after resetEntry. A whole-part input like "-00" with digit 0 commits "-0" and appends nothing. On the numerator or denominator, digit 0 is ignored when text is "" or "-". The 10-character cap stays. deleteLastCharacter still turns a two-character negative into "" and calls clearCallback. A missed rename would fail to compile rather than silently misbehave, because no field called str exists here. The one risk is accidentally capturing some other variable named text or value. I'll check that no field or outer-class member with those names is shadowed in ways that matter. The inner setters refer to FractionEntryViewModel.this.calculator explicitly, so value is fine there.

Callers pass arguments by position, so renaming parameters doesn't affect them. Nothing outside this file needs to change for this rename. ValueConsumer's own declared parameter name probably differs, but Java doesn't require implementations to match it.

Tests should pin down that behaviour is identical. Appending 5 to "-007" on the whole part should yield formatDigits("-7", 5). Appending 0 to "-00" on a whole operand should commit "-0". Appending 0 to "" on the numerator should leave it untouched. A 10-character text should be left unchanged. Deleting from "-5" should clear to "" and invoke the callback, and deleting from "" should still refresh the display. If existing tests cover these, they should pass without modification.